On the first pay certificate screen, cancelling a PDF picker can leave it "armed". The next file chosen for a different document may then be saved against the wrong document, or against several at once. Choosing a file also leaves a database cursor open. On submit, a slow server can cause the same POST to be sent again after a timeout, which risks duplicate submissions. Each picker result should apply only to the document it was opened for, and a submission should be sent exactly once.

All three pickers use request code 1, so onActivityResult relies on AppointmentPdfFlag, JoiningReportPdfFlag and KgidBondPdfFlag to know which document the returned Uri belongs to. Today a flag is cleared only on the path where a Uri is actually stored. If the user backs out of the picker, or the result never reaches that path, the flag stays true. A later pick for another document then writes the Uri into that stale slot as well. The cursor used to read DISPLAY_NAME is also never closed.

My fix is to reset all three flags whenever requestCode is 1, after the result handling and outside the success branch, so it happens whatever the result. I prefer this to adding resets inside each failure path, because there are several such paths: cancel, null data, and the logged exceptions. One reset covers them all. If the name lookup fails, the earlier selection for that document is still kept, as the existing comment says, but the flag no longer lingers. I'll update the field comment to match. For the cursor, try-with-resources closes it. A null cursor is handled too: close is skipped and the failure on getColumnIndexOrThrow is still caught and logged like before, probably by the existing broad catch, which I should confirm.

The submit request allows six minutes per attempt, but it keeps Volley's default retry count. A timeout therefore resends the POST even though the server may already have processed it. I'll set the retry count to 0 and keep the timeout and backoff multiplier. With no retries the multiplier no longer matters.

A test should open the appointment picker and cancel, then pick a file for the joining report. Only the joining report should change. The test should also check that a timed-out submit is not resent.